A number of statements in BuzzMainLayoutFactory run well past the line width used in the rest of the file. These are mostly layout-params constructors taking two size arguments and assignments of ConstraintLayout.LayoutParams.PARENT_ID. The file elsewhere already breaks long expressions with a two-level continuation indent. These overlong lines are hard to read in side-by-side review and in narrow editors, and they stand out against their neighbours. I want them wrapped to match the surrounding style, with no change in behaviour: the same views, params, ids, gravities and visibilities.

The factory builds the main screen in code. A root FrameLayout holds a container FrameLayout, a ConstraintLayout title bar with its icon and debug views, a FeedTabLayout bottom strip with four FeedTabItemView slots, and a thin divider at the bottom. Most statements already follow a house style: a long declaration breaks after the `=`, and further pieces are indented by eight spaces on each continuation. Several statements never got that treatment. The root params from X2CHelper.layoutParams, the container params, the title bar, bottom tab and tab item constructors, and the leftToLeft, rightToRight and topToTop assignments to PARENT_ID each sit on one very long line.

The cause is plain inconsistency. Nothing is broken at runtime. The fix is purely a matter of formatting.

I could collapse the long qualified names with imports instead. For example, I could import ConstraintLayout so that `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams.PARENT_ID` becomes short. That would touch the import block and change how every ConstraintLayout reference reads across the file, which is a wider edit than wanted. I will keep the fully qualified names and only insert line breaks. For constructors, I break after the first argument and push the second onto a continuation line, or I break right after the opening parenthesis when the receiver is already long. For PARENT_ID assignments, I break after the `=`. Where a size argument is itself a nested call, as with TypedValue.applyDimension for the 48dp debug text height and the 2dp divider height, I put the cast and call on their own line and indent the inner arguments one more level. That keeps the nesting visible.

The risk to watch is semantic drift while moving tokens. Every argument must stay in the same position: width first, height second. MATCH_PARENT and WRAP_CONTENT must not swap. The dimension sources, R.dimen.lc and the dip values, must stay untouched, and each cast must keep applying to the same expression. No comment may be separated from the statement it describes, such as the notes on the title bar overlaying the container or the divider drawing over the strip. The tabs-then-spaces mix of the existing continuation lines should be copied exactly so the new lines do not introduce a third indentation variant.

Nothing else needs to change. No signatures, ids or resources move, and no other file depends on line layout. I should still glance at whether a formatter or checkstyle config in the project enforces a specific width or continuation indent, so these wraps agree with it.

For verification, the meaningful check is that the generated view tree is identical. A test that inflates through this factory should assert the same ids, hierarchy order, LayoutParams types, width and height values, gravity on bottom_tab and bottom_tab_divider, the ConstraintLayout anchors, and the GONE, VISIBLE and INVISIBLE states. If such a test already exists, it should pass unchanged. Beyond that, a clean compile confirms the cast and parenthesis placement.